The hash codes of the award-program info classes disagree for records that hold the same quantity, percent and cycle-month values. This happens when those numeric fields are held as different object kinds. Objects that should count as equal then end up in different hash buckets, so sets and maps miss lookups. Hashing should follow the value those fields represent.

Right now hashCode folds sBonusQty, sEachMaxQty, sAmtPercent and sCycleMonth in through each object's own hashCode(), with 0 for null. For numeric wrapper objects that hash depends on the concrete class, not only on the printed value. If these fields can hold different number types for the same logical value, the hash splits even though the records match. Hashing the toString() form ties the hash to the printed value, which probably matches how equals compares these fields. I still need to check each equals to confirm the two stay consistent. I keep the null guard so a missing value still contributes 0.

The same pattern repeats across many sibling classes, such as TbAwardProgContOffUptInfo, TbBonusDtlInfo, TbBalUpdateDtlPK and the accumulation classes. They all need the same edit so they behave alike. A test should build two instances whose numeric fields print identically but come from different sources, and assert equal hashes. It should also assert that a null field still hashes.